The SOCKS proxy list in settings does not remember which proxy was last picked. After saving a proxy and reopening the list, the first entry is always preselected. Deleting the proxy also fails to clear that earlier choice. The stored selection should be restored, and deletion should reset it.

Submit and Delete write and clear the selected proxy's hash under "pref_proxy_hash". handleInput, though, looks up the previous selection under "pref_socks_proxy_hash". The two keys never match, so socks_hash is probably always empty there and prev_socks_index stays 0. The spinner therefore lands on the first entry every time. Deleting a proxy removes "pref_proxy_hash", and the read side never consults that key, so clearing has no visible effect. The fix is to read "pref_proxy_hash" in handleInput. I am not renaming the writers to "pref_socks_proxy_hash", because Submit and Delete, and probably other code, already agree on "pref_proxy_hash". The comments explaining the mismatch can go.

One edge case still needs a look. If get_proxy_key returns an id that appears in no entry, I need to check what prev_socks_index becomes. A test should cover two cases. Saving a proxy and reopening handleInput should select the saved proxy's entry, for example index 2 when it is the third entry. After Delete, the index should fall back to 0.